The LoganSquare mappers for SalesStoreVisitListModel and the other models import parser, token and writer types from a `json` package. Those types do not match what LoganSquare's `JsonMapper` works with. The mappers should compile against, and be driven by, the streaming types LoganSquare actually uses, so serialization and parsing work.

Today this mapper imports `json.JsonParser`, `json.JsonToken` and `json.JsonWriter`, and declares `serialize` with a `JsonWriter` parameter. LoganSquare's `JsonMapper` is built on Jackson's streaming API, so the `@Override` probably fails to match the base signature, and the parser type differs from what the library hands in. The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator`, and to type the serialize parameter as `JsonGenerator`. I could instead keep the `json` types and adapt around them, but that fights the library. Switching types keeps the method bodies intact, since they already call `writeStartObject` and the like on `jsonGenerator`.

Calls that only the old API accepted have to change too. `valueAsString` becomes `getValueAsString`, as in the TopicItem mapper. I'll check every sibling mapper, plus this file's parse and serialize bodies, for similar names. A round-trip test should pin down that serializing and then parsing a SalesStoreVisitListModel with a populated list, and with a missing list, yields equal fields.